Our custom views do not look up their resources through the standard generated `R` class. They go through a hand-written holder, `AppResources`, with groups such as `AutofitStyleable`, `DimenIds`, `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`. That holder has to be kept in step with the XML by hand, and its naming is confusing. `ColorCountDownView` also imports `DisplayUtils` from a `util` package, while the helpers are meant to live under `utils`.

These views, and the others like them, should use the library's ordinary generated resource references and the single helper package. Resource IDs and styleable indices should then always match the actual XML.

`ColorCountDownView` reads every resource through `AppResources`. This includes the styleable array and its indices, the default dimensions `color_cdv_num_text_size`, `color_cdv_num_rect_width`, `color_cdv_num_rect_margin` and `color_cdv_words_text_size`, and the layout `layout_color_count_down_view`. It also covers the child view ids (`ll_in_day`, `tv_hour`, `tv_minute`, `tv_second`, the two colon views, `ll_out_day`, `tv_day` and the two labels) and the string `countdownview_num`, which formats days, hours, minutes and seconds. None of this is checked by the resource compiler. If someone adds or reorders an attribute in the `ColorCountDownView` declare-styleable, the hand-kept index constants can silently point at the wrong slot. A view would then pick up a colour as a dimension, or fall back to a default for no visible reason. The group name `AutofitStyleable` also suggests these entries belong to some autofit widget, which they do not.

The cause is simply that the indirection exists at all. The build already generates `com.sollevia.view.R`, with `R.styleable.ColorCountDownView` and its `_cdv_*` index fields derived from the same XML. Pointing each lookup at `R.styleable`, `R.dimen`, `R.layout`, `R.id` and `R.string` removes the duplication. One alternative is to keep `AppResources` and just audit its values, but that fixes today's drift and leaves the same trap for the next edit. Another is to have `AppResources` forward to `R`, but that keeps a layer nobody needs. Direct `R` references are the conventional form, and the compiler will flag a missing resource.

The behaviour should be unchanged as long as the names in `R` match the ones the holder exposed. The fallback colours are literals (`#ffffff` for the number text, `#8E74C8` for the background and the word text). They stay as they are, as does the order of reading attributes before `initViews`, `a.recycle()`, and inflating with `attachToRoot` true. One thing to keep in mind: in a library module, `R` fields are not final. That matters in `switch` cases, and none of these call sites uses them as constants.

The `DisplayUtils` import currently comes from `com.sollevia.view.util`. I'm moving it to `com.sollevia.view.utils.DisplayUtils`, which is probably where the helper now lives. `CommonDialog` has the same issue: it pulls `DensityUtils` from `utils.device` and should switch to the shared `utils.DisplayUtils`. Its call sites need a look to confirm that the method names line up.

The same holder is used by `CountDownView`, `NineImageLayout` and `CommonDialog`, and probably by other views too. They all need the identical conversion, covering styleables, dimens, layouts, ids, and in the dialog also `R.color`. Once nothing references `AppResources`, it can probably be deleted. Before that I'll search the whole project, layouts and tests included, for remaining uses.

For tests, I want to inflate `ColorCountDownView` twice. With no attributes set, each field should equal the `R.dimen` value or the literal fallback colour. With each `cdv_*` attribute set, each field should read the value supplied, which proves the styleable indices line up. Driving the countdown on both sides of one day should show the expected layout and format the numbers through `countdownview_num`. A similar attribute round-trip for `CountDownView` and `NineImageLayout` would catch any index mismatch there.